The animated RecyclerView can stay unscrollable for good. If there is nothing for the entry fade-in to animate (no children, or two or fewer while the first cards are skipped), the flag that enables touches never turns true. The list should accept touches immediately in that case.

In onLayout, GBMRecyclerViewAnimated walks the children from index 2 when skipeFirstCard is set, or from 0 otherwise. It calls animate on each one, and the loop only reaches the code that enables scrolling when i hits the last child. So when getChildCount() is at or below the starting index, the loop body never runs and mScrollable stays false. The touch gating that reads mScrollable probably blocks the user forever. The code comment already admits this for the skip case, and an empty list has the same problem.

The simplest fix is a guard before the loop. If getChildCount() is less than or equal to the start index (2 with skip, 0 without), set mScrollable to true. I won't restructure the loop, since the normal path should behave exactly as before. I'll update the comment and the field's javadoc to describe the new rule. The guard never sets the flag back to false, so once true it stays true. A test should cover skip on with 0, 1 and 2 children, skip off with 0 children, and confirm that 3 children under skip still go through the animation path.